The doc comments on the small wrapper composables in the ad and paging code describe each wrapper by who calls it ("under the name its restart (ActionIconContent) calls", "its other names") rather than by what it shows. That ties the docs to internal call sites that may move, and it tells a reader nothing about the screen element. The comments should say what each wrapper draws (ad card, paging bar, page banner, page indicator) and which composable it hands off to, so the docs stay correct and useful when callers change. Code behaviour stays as it is.

The wrappers here are one-line delegates. PageControls passes its arguments to Pagination.PaginationBar. PageNavigationBar passes to app.common.Pagination.PageStepper. GalleryAfterAd and adCreativeWithHandlers both call AdCard with the same arguments. Their comments say why each one exists by naming a caller: a restart in ActionIconContent, GalleryBarLambda, or ActionDispatcher cases 3 and 4, or a gallery's after-images slot. The file header says "AdCard and its other names", and the page-indicator comment says "under every name its callers use".

The trouble is that these comments describe the call graph, not the element. A reader who finds PageControls learns only that some restart lambda calls it, not that it is the classic page-of-totalPages bar with previous, next and jump. Naming a caller also makes a comment easy to break: if ActionDispatcher changes which cases call the wrapper, or GalleryBarLambda stops calling it, the comment is wrong and nothing flags it. So each comment should say what the element is on screen and name the delegate in parentheses. For example: "The classic-paging bar of the paged lists (Pagination.PaginationBar): page of totalPages, previous, next and jump", "The jumped-page banner (Pagination.PageStepper): the page with previous and next", and "The in-feed ad card with its dismiss, impression and click handlers (AdCard)".

I could drop the comments or merge the wrappers into their delegates, but the wrappers are still called under these names, so removing them means touching every call site. That is far more risk than a doc fix needs. Keeping the delegate's name in the comment still gives a reader the one useful pointer the old text had. The page-indicator comment keeps its list of names (PageIndicator, AnimatedPageIndicator and so on), because those are real entry points. Only the "under every name its callers use" wording goes. In the header, "its other names" becomes "the slots that draw it", which describes GalleryAfterAd and adCreativeWithHandlers by role.

The same pattern shows up in AppGalleryDetailContent: ConfirmLeaveDialog, AmountCard, DetailBottomBar and GalleryDetailScreen have "under the name its restart (...) calls" comments. Those get the same treatment, describing the age gate, the progress strip, the export button and the detail screen, with the delegate in parentheses where there is one. It is probably worth searching the project for the phrase "under the name" and for "restart (" in comments to catch any other files that use the same wording. I should also check that each new description matches the delegate's real parameters. The paging bar does take onPrevious, onNext and onJump. The stepper takes page, onPrevious and onNext but no total or jump, so its comment should not mention a total or a jump.

No signatures, bodies or casts change, so no behaviour test is needed. The checks are that the code still compiles and that the doc text matches what each delegate takes, so I don't swap one misleading comment for another.